Leaving the ABCD list screen with the back button just closes it. We want leaving the list this way to also request an interstitial ad, using the app's configured interstitial ad unit. Then back navigation becomes an ad opportunity, and a test checks that the ad request happens.

Right now onBackPressed on the list activity only finishes it, and the existing test, backClosesTheList, checks only isFinishing. I want back to also ask for an interstitial, built from the ad unit id in R.string.admob_Interestitial. The odd spelling in that resource name is unclear, but other code probably already uses it, so I keep it. Under Robolectric, actually showing an ad isn't practical. So the production side should log the request under the tag "InterstitialAd", with a message that contains the unit id. The activity code, and maybe a shared ad helper, needs that change. Whether a helper already exists still needs a look.

In the test I rename the method to backClosesTheListAndAsksForAnAd. I keep the isFinishing assertion, so closing still has to happen. I add a check that ShadowLog has at least one entry for the "InterstitialAd" tag whose message contains the resolved string. That pins down the request and the unit id without depending on the ads SDK's network behaviour.